When an NPC parries a hit successfully, it is supposed to shrug off the status or hard control the attacker lands right after. Right now that negation never happens, and the parried NPC gets controlled anyway. The parry should negate follow-up statuses for its brief success window.

In tryNpcParry, the success path marks the parry as succeeded, writes NBT_EFFECT_NEGATE_UNTIL as now + SUCCESS_IFRAME_TICKS, grants i-frames, emits sparks, and then calls clearNpcParry to use up the window. According to its own comment, clearNpcParry removes every parry key, negation window included. So the deadline gets wiped the moment it is written. The inline comment saying NBT_EFFECT_NEGATE_UNTIL is "kept afterwards" does not match what the code does.

The smallest fix is to write the deadline after clearNpcParry. I'd rather not exempt the key from clearNpcParry, because other callers probably rely on it clearing everything. The same ordering bug shows up in sibling copies of ParryService, so those need the same reorder. The clearNpcParry comment also needs to be corrected. A test should have a parry dummy take a mob hit and then receive applyHardCc on the same tick. It should assert that the hit is refused and that isHardCc stays false.